The Robolectric tests for trading, orders and markets each carry their own copy of the same scaffolding. Each has a before/after pair that stops the stub market's price walk and restarts it. Several keep a private helper that builds the user's session, places a BTC/INR limit order on the stub, reads a pair balance, reads the best bid, or collects the rows of a recycler list, each worded slightly differently. I want that duplication gone, with one shared definition per helper, so the tests read the same way and a change to the stub's API only needs fixing in one place. The tests must behave exactly as before.

TradeTest, OrdersTest and MarketsTest each extend AppTest. Each defines a @Before holdPrices that posts {"walk": false} to __market and an @After releasePrices that posts {"walk": true}. Those bodies are identical in all three, and only the comments differ. TradeTest and OrdersTest also each define a private session() that builds a JSON object from prefs' loginId and token. ContestTest and EarnTest have their own copies of session() too. On top of that there are overlapping helpers under different names. TradeTest's balance(currency) and OrdersTest's inr() both call trade/getpairbalance. OrdersTest's place() and an inline `limit` lambda in TradeTest both post a BTC/INR limit order. OrdersTest's bestBid() and the inline bid lookups in TradeTest both read __market/BTC_INR. The two files also have two different rows() helpers.

The fix is structural. For the price hold I would rather not fold the before/after into AppTest itself, because tests like ContestTest and EarnTest don't care about the market walk and shouldn't pay for the extra stub calls. So I'll add an abstract HeldMarket subclass of AppTest that owns holdPrices and releasePrices. TradeTest, OrdersTest and MarketsTest will extend it. The stateless helpers (session, a BTC/INR limitOrder, pairBalance(currency), bestBid) go on AppTest as public functions, since ContestTest and EarnTest need session too. Putting them on HeldMarket would make them unreachable there.

The rows() helpers need care. OrdersTest's version returns the child views of recyclers with the given id that are shown. TradeTest's version returns each row as a list of its TextView texts, and it does not filter on isShown. I'll lift the view-returning, isShown-filtered one into AppTest. TradeTest will then map rows through a small local texts(row) helper. This does change one thing in TradeTest: recyclers that aren't shown are now excluded. In the book-and-trades test the fragment being inspected is the one just clicked into view, so that should hold, but it is the one spot where behaviour could differ. I'll watch those waitFor loops.

bestBid returns the price as a String, as OrdersTest's did. TradeTest already turns the bid into a Double where it needs one, so it can keep calling toDouble() on the result. The inline lookups compared via toDouble as well, so that part is unaffected. TradeTest's balance(...) calls become pairBalance(...), and OrdersTest's inr() becomes pairBalance("INR"). Both still hit the BTC_INR pair, so the asserted values (100000.0, 94500.0, 94300.0, and the fee arithmetic on the sell) stay as they are.

With the helpers gone, the now-unused imports should go too: org.junit.Before and After from the three market-bound tests, and RecyclerView from TradeTest and OrdersTest. OrdersTest no longer needs its JSONObject import. I still need to check whether ContestTest and EarnTest keep using JSONObject after losing session(), so I don't remove an import that something else needs. AppTest must import RecyclerView and JSONObject if it doesn't already. The new local texts/text helpers clash with nothing inherited.

No new tests are needed, since this is a pure refactor. The existing suites are the check. Every TradeTest, OrdersTest, MarketsTest, ContestTest and EarnTest case should pass unchanged. The stop-limit test still sees the asks untouched and 94300 INR left, and the book-and-trades test still finds the user's 5500000.00 / 0.001000 bid and then the 0.002 fill at the best bid. If any of these fail, the likeliest cause is the isShown filter in the shared rows(), or the price walk not being held for a class I forgot to move onto HeldMarket.